The speech recognition callback and the code around it compare recognizer error codes as bare integers such as 6, 7 and 9. Readers have to rely on comments to know what each number means, and nothing ties the values to the platform's definitions. The error handling should read in terms of the named SpeechRecognizer error codes, with no change to behaviour.

In RecognitionCallback, onError turns a no-match (7) or speech timeout (6) into success (0) when a partial transcript exists. Otherwise it finishes at once on 9 (insufficient permissions). It also finishes on 7 or 6 if speech was heard or more than 1500 ms passed. Every other case calls startNext. Elsewhere the callback finishes with 7 while passing along partialText. The comments spell out the meanings, but the literals themselves say nothing.

I'll import android.speech.SpeechRecognizer and swap each literal for ERROR_NO_MATCH, ERROR_SPEECH_TIMEOUT and ERROR_INSUFFICIENT_PERMISSIONS. I'll leave the boolean structure exactly as it is, including the odd mix of && and || with the 1500L bound, so the behaviour doesn't move. I'm not reaching for a local enum or private constants, because the platform constants are the source of truth and are already compile-time ints. The same literals show up in DispatchFunction, VoiceSearchState, IntRunnable and SpeechSession (ERROR_CLIENT for 5, and ERROR_SERVER, ERROR_NETWORK and ERROR_NETWORK_TIMEOUT for 4, 2 and 1), so they get the same treatment. I'll leave 0 and -100 as they are, since they probably aren't SpeechRecognizer codes. The existing tests should pass unchanged. It's still worth pinning down that 6 or 7 with a partial becomes success, and that 9 finishes immediately.